The authentication repository relies on helpers with unclear single-letter names such as `g.u`, `k.b`, `g_2.a`, `l` and `b_2`, so it is hard to tell what each check or return value means. It also depends on `app.preferences.PreferenceStore2`, while session storage is moving to the shared payment storage library as `LocalStore`. I want the repository written against the standard Kotlin runtime names and that shared store. Every result, stored key and failure path should behave exactly as it does now, so the sibling session stores and the `AuthGateway` contract stay consistent.

The repository implements the gateway's sign-in and recovery calls. It reads the stored user through `readPaymentUser`, persists sessions through `saveSession`, and checks `isDeviceRegistered` against the "deviceId" key in `PreferenceStore2`. Most of its result types, and all of its argument checks and callbacks, go through aliases whose names carry no meaning. The return type of most methods is `UseCaseResult<u, UseCaseError>` with `u.a` as the success value. `validateToken`, `createAccount`, `login` and `sendUsernameReminder` start with `k.b(arg, "name")`. The callbacks extend `l` and implement `b_2`. The string tests all call `g_2.a`, even though they do quite different jobs.

Judging by how they are used, these are the Kotlin runtime types. `u` behaves as `Unit` and `u.a` as its single instance. `k.b` is the parameter-not-null intrinsic. `l` and `b_2` are `Lambda` and `Function1`. `g_2.a` is overloaded. The three-argument form in `login`, with `true` as the last argument, is probably case-insensitive `StringsKt.equals`. The single `CharSequence` form in `isDeviceRegistered` is probably `StringsKt.isBlank`. That overload is the biggest readability trap, because one name hides two unrelated checks. I map each call site by its arity and arguments, not by the name alone.

I could wrap the aliases in local helper methods with descriptive names. That would still leave the interface, the base class and the other session store exposed to the odd types, though. Naming the runtime classes directly is simpler and matches what the callers already compile against. The same reasoning applies to storage. `SessionStoreBase` and `SharedPrefsSessionStore` are switching from `PreferenceStore2` to `lib.payment.core.storage.LocalStore`, and `readPaymentUser` reads from that store. So `isDeviceRegistered` has to read "deviceId" from `LocalStore` too, or it would look in a different store than `saveSession` writes to. `AuthGateway` changes its signatures to `UseCaseResult<Unit, UseCaseError>` at the same time, so the overrides here have to match it exactly.

The edge cases I care about are behavioural, because this is meant to be a rename. In `validateToken`, a null payload or an empty device identification code must still throw the "Check failed." state exception. In `login`, a stored username that is empty, or one that matches the given name ignoring case, must still proceed. Any other mismatch must still return `UsernameNotMatchingValidatedUsername` before a request is sent. The login callback still passes no device id to `saveSession`, so the stored one is kept. `logout` still blanks only the auth token. `isDeviceRegistered` keeps returning whatever the blank test gives. Whether that direction is the intended meaning is worth a separate look, but changing it belongs to a different piece of work.

Some comments name `g_2.a` and the old store, and they should describe the real checks once the names change. Any callers of the gateway that still reference `u` probably need updating as well. I should search for remaining uses of `PreferenceStore2`, since any file still using it would split reads and writes across two stores.

Tests should pin down the observable results. A successful `validateToken` and `logout` each yield `Unit.INSTANCE`. `login` succeeds for a stored username that differs only in case and fails for a different name without sending a request. `isDeviceRegistered` reads "deviceId" from `LocalStore` and returns the same value as today for blank and non-blank ids. `createAccount` and `sendUsernameReminder` still reject null arguments with the parameter name in the message.